The banner row on the home (fate) tab doesn't work. Banner pages carry no data, so no image shows, and tapping a banner crashes. Banners should come from the server, show their images (or a placeholder), and open each banner's destination when tapped.

Right now BannerItem holds no data. Its equals treats any two instances as equal, and its hashCode always throws. The card binding loads null into the image with fixed arguments, and its click handler throws a NullPointerException whenever a model is bound. So the row can't show or act on anything. I'll make BannerItem carry its BannerDto plus the ObservableValue<BannerDto> that a tap sets. equals and hashCode will then compare the raw banner, so list diffing and hash collections behave. The binding will load model.getRaw().getImage() with the banner placeholder drawable and set the observable on click.

Elsewhere, UserApi needs a banner endpoint. FateViewModel should fetch banners first and only add the banner row when the list is non-empty. The view model's existing banner value presumably already routes each jump. A test should seed demo banners, tap each page, and check which activity opens and the URL extra. It should also check that the last jump switches the main tab.